The activities use raw hex color literals where Android's named color constants would do. SearchConditionsActivity sets its GridView selectors with `0x00000000`. Other screens use `0` or `0xFFFFFFFF` for the same purpose. These magic numbers are hard to read at a glance and inconsistent from file to file. The comments next to them have to explain that they mean "transparent". I'd like these color values to read as what they are, transparent or white, consistently across the app. The visual behavior must not change: selectors stay invisible and button text stays white.

In SearchConditionsActivity, three GridViews each get a selector built as `new ColorDrawable(0x00000000)`. They are gv_sc_wantmarital, gv_sc_wanthouse and gv_sc_wantchild. The trailing Chinese comment says this makes the click background transparent. The value is right, since alpha zero is fully transparent, but a reader has to decode the hex or trust the comment. The same idea appears elsewhere with different spellings. RegisterTwoActivity and MineActivity pass a bare `0`. RegisterOneActivity and ResetPasswordActivity pass `0xFFFFFFFF` for white text. So the issue is readability and consistency, not a visible bug.

My plan is to switch to the `android.graphics.Color` constants, `Color.TRANSPARENT` and `Color.WHITE`. They are part of the platform, need no new resources, and evaluate to exactly the same ints as the literals being replaced. Behavior is therefore identical by construction. I could define colors in a resources file and resolve them through `getResources().getColor`. That adds a lookup and a context dependency for values that are fixed and universal, so it's more than this needs. I could also add project-level constants, but that would duplicate what `Color` already provides.

In this file, the change means importing `android.graphics.Color` next to the existing `ColorDrawable` import and updating the three `setSelector` calls. I'll keep the comments, since they still describe the intent. The other activities get the same treatment. Each one that doesn't already import `Color` needs the import, or it won't compile; some of them need it added. I should also search the project for any remaining raw `0x00000000`, `0xFFFFFFFF` or `new ColorDrawable(0)` uses so the cleanup doesn't stop halfway. There's no runtime behavior to test beyond a successful build. A quick manual check that tapping grid items still shows no highlight, and that button text stays white, is enough.